The score details screen's presenter no longer builds against the app's current shared code. It logs through an old logging facade, calls the timezone-offset helper in `DateTimeUtils` by a name that is out of date, and its REST success callback declares a parameter type that does not match the callback contract. The presenter should build again and behave exactly as before. It should still send the same one-based date index, type and timezone offset to the date-wise score endpoint, and still emit the same debug messages, through the logger the rest of the app now uses.

This presenter requests date-wise scores and turns them into four chart responses: acceleration, braking, cornering and overspeed. Before the call, it reads the device's timezone offset in minutes from `DateTimeUtils` and converts it to a string. It then passes `curDate + 1` as the one-based date index, along with the type and the offset, to `getDateWiseScoreV2`. Its `RestCallback` hands the result to `handleSuccess`. Both processing paths write debug lines through `AppLogger.debug` at the start, when `getScores()` is null, on each loop pass, and at the end.

The presenter is out of step with three pieces of shared code. First, the offset helper is probably spelled `getTimeZoneOffsetMinutes` now. `HistoryPresenter` needs the same rename, so I am treating it as a project-wide name change rather than something local. Second, the app logs through Timber. The new live-data presenter already calls `Timber.d`, so the `logging.core.AppLogger` import should go. Third, `onSuccess` is overridden with a parameterised `Response<DateWiseScoreV2>`. The new `LiveDataPresenterImpl` overrides it with a raw `Response`, which suggests `RestCallback` declares it raw. A generic parameter against a raw one is not a valid override, so `@Override` probably fails to compile.

I will follow the callback's declared signature rather than try to make `RestCallback` generic over its response type. Changing the base class would spread to every caller in the app, and this presenter only forwards the response to `handleSuccess` anyway. I still need to check that `handleSuccess` accepts a raw `Response`, or at least an unchecked one, without a new error. For logging, I will swap each `AppLogger.debug` call one-for-one for `Timber.d` and leave the message strings untouched. Anyone grepping logs for "V2Score" will then find the same text. A wrapper that keeps `AppLogger` alive would be the opposite of what the rest of the codebase is doing.

The behaviour should stay the same. The null-`data` early return and the null-`getScores()` early return remain. In the second path, the "End" message is still logged before `view.showScoreChart` is called for the charts, and the view's null check still guards delivery. One difference is that Timber drops messages when no tree is planted. These lines are probably silent in builds that plant no tree, which is acceptable for debug output. The offset value itself should not change, assuming the renamed helper returns the same minutes as before. I still need to look at `DateTimeUtils` to confirm the rename did not also change the sign or units.

Other places need the same treatment as part of this effort. `HistoryPresenter` needs the helper rename, and its analytics call moves from `trackEvent` to `track`. `CollisionReportPresenterImpl` swaps its odd `d.a.a_2.b` logger call for Timber and uses `getFormattedLocalDateTime` for its date formatting. I should also search for any remaining `AppLogger` or old helper references so the build is clean everywhere, not just in this file.

A test should pin down the request contract, since the logging cannot be observed in a useful way. With `curDate` at zero, the date argument should be "1". The offset argument should equal the string form of `DateTimeUtils.getTimeZoneOffsetMinutes()`. A successful response with weekly scores should lead to chart calls on the view, and a response whose `getScores()` is null should lead to no chart call. The new Robolectric setup with a local server can probably drive the real callback path.